The cache interface in com.ralreza.util has the unhelpful name `Cache2`. The name says nothing about what the interface is for, and it reads like a leftover second draft. It should have a descriptive name that says it is a time-based cache, because callers in login tracking, WS-Addressing, SSL socket factories, EC2 clients and group proxying all depend on it.

The `Cache2` interface from com.ralreza.util is used across the codebase as the declared type for caches whose concrete class is `ExpiringCache`. Examples are `affinityCache` in `GroupProxy`, `failedLoginCache` in `LoginAttemptTracker`, `ADDRESS_CACHE` in `WSAddressing`, the SCT token caches, and the shared EC2 client cache. Callers use it through methods such as `get2` and `containsKey`. The "2" suffix explains nothing about expiry. I want every reference to use a name that says what the interface does.

The change is a pure rename. The interface becomes `TimedCache`, its generic parameters and methods stay as they are, and `ExpiringCache` keeps implementing it. Every import, field, local variable, return type and wildcard parameter such as `expireUserCache`'s `Map<String, ? extends ...>` has to switch over together, or the build breaks. I'll grep the whole project for any remaining `Cache2` references, including in tests. No behaviour changes, so the test that matters is that everything compiles and the existing cache tests still pass.